Visual Basic variable declarations do not fit the common declaration model that the symbol resolver and the element classes now work with. The resolver asks each declaration for a type reference it can compare by name. The VB variable instead hands back an ad hoc type object built by casting whatever token it finds. Its Const/Dim handling also depends on a keyword that is not clearly taken from the declaration's own tokens. VB variables should report their declared type by name, falling back to Variant. Only Const declarations should expose an initializer, so parameter matching and type display work for VB code as they do for other languages.

Today VBasicVariable reaches its token list through repeated ((AskTokenList)this).tokens casts. Its getType looks up the first token of type 17, or else type 9, and casts the result to CallableName. When neither is found, it builds an ImplementsItem named "Variant" tied to the variable's scope. getInitializer and setInitializer both gate on Modifiers.allowsInitializer(this.getKeyword()). However, nothing in this class says where that keyword comes from, so I need to look at what the superclass supplies. It probably does not reflect whether this particular declaration was written with Const.

The rest of the model is moving to a name-based type reference. SymbolResolver now calls getTypeRef on declarations and casts the result to Type2 for paramsMatch. VariableDeclaration builds its "x As T" string from getTypeRef and uses Variant when that is null. The owner is now a Scope rather than a TypeDeclaration. A VB variable that only offers getType returning an AskType would drop out of parameter matching. The CallableName cast is also fragile: it assumes the name token and the type token share a class, which I doubt.

So I replace getType with getTypeRef, which returns a Type2 built from the trimmed text of the found token, or "Variant" when none is found. I keep the lookup order as it is: the type token first, then the name token. I considered keeping an AskType-returning method next to the new one. That would leave two routes to the type that could disagree, and the resolver only needs the name. The trim matters because token text can carry surrounding whitespace, and paramsMatch compares names.

For the keyword, I derive it from the tokens. If a KW_CONST token is present the keyword is KW_CONST, otherwise KW_DIM. Public, Private and Static alone declare a variable the same way Dim does, so only Const needs telling apart, and it is the keyword that takes an initializer. getInitializer returns the concrete Initializer type, since the token it finds already is one. The constructor now casts its AskScopeReference to LocalScope to match the superclass. This throws for any caller passing a reference that is not a LocalScope, so I still need to check the call sites. addModifier switches from addChild to appendChild, which keeps the documented order of the separator followed by the keyword at the end. I should confirm the two methods really differ only in name on this node type.

Other places need updating with this. Every caller of getType on a VB variable has to move to getTypeRef. ElementModel's casts need checking, and so does anything still expecting an ImplementsItem fallback tied to a scope, which the new fallback no longer has.

Tests should pin down several cases. A Const declaration with a value returns its initializer, and setInitializer adds the "=" part after the last type token. A Dim, Public or Static declaration returns null and leaves setInitializer a no-op. "x As Integer" yields a type name of exactly "Integer" with no stray spaces. A declaration with neither token yields "Variant". getDeclarationString still returns the full token text. removeModifier still drops a keyword together with its following whitespace.